Two problems in route-guide space search. After a successful search the progress dialog closes and results appear on the map, but the user is never told how many places were found. Also, when the refresh button cannot be clicked yet, day mode still shows the normal refresh icon, so it looks tappable when it is not. Show the result-count tip on success, and always show the disabled icon on a non-clickable refresh button, day or night.

In the success path of the search callback, the code redraws the background layer from the POI list and dismisses the progress dialog through RouteGuideStateController. It then sets the normal refresh icon and marks mHasSearchResult, but it shows nothing telling the user what was found. I'll call TipTool.onCreateToastDialog(activity, msg) right after the dialog is dismissed, so the tip appears as the spinner goes away. This relies on `msg` already holding the count text at that point in the handler. I still need to confirm how it is built, and that `activity` is usable there, since this code runs from a callback. I'll also update the comment so it lists the tip as part of the success sequence.

The second problem is in the day/night refresh. Today both branches of the refreshButton.isClickable() check pick the same drawable, normal by day and disabled by night. The clickable state therefore has no effect on the icon, and in day mode a button that cannot be clicked shows the normal icon. I'll make the non-clickable branch always use the disabled drawable and leave the clickable branch as it is. Tests should check three things. In day mode, a non-clickable button shows the disabled icon. In day mode, a clickable button still shows the normal one. A successful search dismisses the dialog and shows the tip exactly once.